When StartTest and another test that starts the app run in the same process, the later test's app may find the tag SDK already marked as built. Its own tag instance then probably never gets set up. Each test's app should build its own tag SDK, so tests don't depend on run order.

StartTest's clearServerSetting, run after the class, clears SERVER_URL_PROPERTY and StreamLinkModule.BASE_URL_PROPERTY so the next test's app does not inherit the stub server URLs. It leaves one piece of process-wide state alone: the isNpoTagCreated flag from the tag SDK's npotag builder. It seems that flag lets the SDK be built only once per process. So once StartTest's app has built it, a later test such as TagCollectorTest, which already imports the same flag, probably gets no fresh tag for its own collector. I reset the flag to false in the same teardown and add a short comment on why.

Resetting it in a shared teardown, rather than in each consumer's setup, keeps StartTest in charge of undoing its own side effects. TagCollectorTest's own handling of the flag still needs a look. The check is that TagCollectorTest still gets its page_view and click events when run after StartTest.